Sending the coordinator's CryptoBuy action does nothing useful in the main activity today, so there is no way from this app to start buying crypto. It should open the crypto setup flow on its buy path, starting at the coin list, so a user can pick a coin and complete a purchase.

The activity's coordinator dispatch routes jar, stocks and other actions to their fragments with navigateToFragment, but CoordinatorAction.CryptoBuy has no branch of its own. Something has to open CryptoSetupRootFragment. The view model's behaviour shows that flow type 2 with no asset starts on CryptoList, while type 1 with an asset starts on that asset's information. So I build the root fragment with a Bundle carrying "crypto_flow_type" set to 2. I still need to check that this is the key the root fragment reads. It probably has no dedicated buy factory, which is why the arguments are set directly.

I use clearBackStack = true and a SlideUp transition, as for a modal flow opened from the top. When the flow is dismissed after an executed order, the user should land back on MainTabFragment. The start test should pin down the full path: CryptoBuy, then the coin list with rows, a coin, its buy button, an amount on the order pad, and the confirmation showing that coin's name. After confirming, the user is back on the tabs and the server holds exactly one "buy" order.